Card and item bindings across the app each import their own copy of the click handler and listener interfaces, from packages such as listener, app.listener, clicks and app.ui.listener, and their callback names differ. One shared contract is wanted, so click wiring stays consistent and maintainable.

Right now VerseItemBinding implements a ClickHandler imported from the listener package and overrides onClick(int sourceId). That callback does nothing while the view state is unset. Other bindings use ClickHandler from listener, app.listener, clicks or app.ui.listener. Some override onClick and some override onItemClick, as CardItemBinding2 and ProgressCardBinding2 do. Because of these duplicates, one generic listener cannot drive every binding. Each binding's handler method also has a very generic name that is easy to clash with.

I'm moving every binding onto a single app.ui.callback package that holds ClickHandler and ClickListener. Its listener forwards a view click to handler._internalCallbackOnClick(sourceId). In VerseItemBinding I swap the two imports and rename the override, leaving the body unchanged. LongClickHandler and LongClickListener stay in listener for now. I still need to check every other implementer and the old packages, so that none is left with an override that no longer compiles. A test should confirm that clicking a view with a given source id reaches _internalCallbackOnClick with that same id, and that the unset-state branch stays a no-op.